The GCJ-02 to BD-09 conversion in `toBD09` is awkward to read. It has a doubled plus sign in the angle calculation, and its result variables are declared early and assigned later. It should be tidied so the formula reads plainly, with the returned coordinates unchanged.

`toBD09` takes a Mars-coordinate `LatLng`, computes `z` and `theta` from its longitude and latitude, offsets the results by 0.0065 and 0.006, and returns a new `LatLng`. The `theta` line currently reads `+ +0.000003`. The second plus is a unary plus, so the value is correct, but it looks like a typo and makes readers doubt the formula. `bd_lat` and `bd_lon` are declared as uninitialised `val`s at the top and assigned further down. That is Java-style and needlessly spread out.

I'll drop the stray unary plus and declare both results as `val`s at the point where they are computed. This is purely a cleanup, and the arithmetic and the returned `LatLng(bd_lat, bd_lon)` stay identical. I'm not renaming anything to camelCase or touching `x_pi`, so the scope stays narrow. A test should pin a known GCJ-02 input to its expected BD-09 output before and after, within a small tolerance.